The Belteto toolbar crashes when the active page is not one of the entries in the nav file. Changing the view to such a page throws while updating the title, and pressing Prev or Next from it throws too. In that case the toolbar should show an empty title and the buttons should do nothing. The Fox login is also fixed to admin with an empty password. That should be overridable so that stations with real credentials can connect.

Today activeViewChanged looks up shell.getActiveOrd() in the nav space and calls getNavDisplayName on the result without checking it. Lookup probably returns null when the ord is not in the nav file. The prev and next handlers compare active.getNavName() against each child inside their loops, so they dereference the same possibly-null node. I am guarding at the point of use rather than returning early from each method, because the rest of activeViewChanged still has to run: the connect attempt guarded by loggedIn comes after the title update. With a null active node the title becomes an empty string. In the handlers the if condition simply never matches, so no hyperlink happens and the button states are left untouched. An alternative would be to fall back to the first page, but that would navigate the user somewhere they did not ask to go.

For the login, BUsernameAndPassword is built from the literals "admin" and "". I am reading the system properties belteto.fox.user and belteto.fox.password, with those same values as defaults, so existing setups behave as before. Tests should cover three things. First, a view change to an ord outside the nav file leaves the title empty and does not throw. Second, Prev and Next from such a page neither navigate nor throw. Third, the session uses the property values when they are set and the old defaults when they are not.